Two helpers in the vehicle scroll strip use variable names that hide what they hold. In the page-from-scroll-offset calculation, a child's width passes through two names, one of them a redundant alias. In the snap logic, the second candidate offset has a name that says nothing about it. Rename them so the arithmetic reads clearly, with no change in behaviour.

In pageForScrollX I read the width of the first child into itemWidth and copy it straight into allSpace, which is only ever used to work out the half-page step. The value is the width of the whole scrolled content, not one item's width, so itemWidth is misleading. The copy adds nothing. I'll keep one local named contentWidth and use it in the space formula. The half-step division and the rounding stay exactly as they are. The guard on vehicleNears.size() greater than 1 still protects against a zero divisor. A zero space when the content is narrower still needs a look, but renaming neither causes nor fixes that.

In the snap method, scrollX2 holds the offset of the page after the current one. I'll rename it nextScrollX so the comparison that picks the closer target when animating reads as "this page or the next". Nothing beyond these two methods refers to these locals, so nothing else has to change. A test would check that pageForScrollX returns the same pages for a range of scroll offsets and item counts, and that snapping while animating still picks the closer of the two offsets.